The spring-slide callback is written against a tween API with unclear single-letter names (`g`, `k`, `a`, `c`) and reads the guide's `posX`/`posY`. It should use the tween library's named callback and tween API, and the widget's `x`/`y` fields. That way the spring-to-guide animation is readable and consistent with the rest of the game code.

Today `SpringSlideCallback` implements `k` and does its work in a no-argument `a()`. That method builds a tween with `g.a(spring, 0, 0.5f)` and targets the guide sprite's `posX`/`posY` as they are when the callback runs. It then applies `GameHelper.defaultEase` and chains a `SpringResetCallback`. `Spring` and `SpringResetCallback` are moving together to `Tween`, `TweenCallback` and the `x`/`y` fields. This class has to follow, or it stops compiling or no longer fits the callback contract.

I keep the structure as it is: the same tween type 0, the same 0.5 second duration, and the same target read at run time. The interface method becomes `onEvent(int type, BaseTween<?> source)`. Both arguments are ignored, since the callback only fires at one point in the chain. I start the tween on `GameHelper.tweenManager` and attach the reset callback with `setCallback`. `SpringBounceCallback` probably needs the same treatment and still needs a look.

A test should check one thing: when the callback fires, a tween on the spring targets the guide's current x and y, and `SpringResetCallback` runs when that tween finishes.